The PDF details screen still depends on its own `Action2` callback type and the old `theme` package. Other screens are moving to the standard Kotlin zero-argument function type and the shared `themes` package. Until this screen follows, it will not compile against the updated base fragment and shared code.

Today `PdfDetailsFragment` imports `actions.Action2`, `theme.DarkTheme` and `theme.Theme`. It overrides `pendingActions` as a plain `Action2` and returns `downloadAction`. The notification screens and the Java action classes are switching their callbacks to `kotlin.Function0`/`Function1` and their theme imports to `themes`. The base fragment's `pendingActions` contract probably expects a function type as well, so this screen has to line up or the override breaks. I'll follow what the notification fragments do: import `kotlin.Function0` aliased as `Action2`, which keeps the name in the file stable, and declare the property as `Action2<Any?>`. I'll also repoint the two theme imports to `themes`.

The return type has to be generic because Function0 takes a type argument. Whatever class backs `downloadAction` probably needs to implement `Function0` and its `invoke()` instead of `run()`. That still needs a look, since it may live in another file. Any callers that triggered the action through the old method name must change too. A build plus a quick check that the download still runs from the pending action would confirm the result.